Several fragments, this one included, call short names that are unclear and do not match the AndroidX and platform APIs they are meant to use: e2(), i(...), b(...), k(), u(), and an override called x1(). Code written like this is hard to read and review. The lifecycle hook may also never run, so the repository would not get the result LiveData back on resume. The wanted outcome is that these fragments use the standard Fragment, LiveData, PopupMenu, RecyclerView adapter and data-binding calls. Their current behaviour should otherwise stay the same.

Right now this fragment gets its host through e2() and uses it to start RegisterFragment, to build the three govs popup menus and as the owner for viewModel.result. It registers menu listeners with b(...), refreshes the review adapter after clearing its items with k(), and returns binding.u() from view creation. It also overrides x1() to pass viewModel.result to the repository again. None of these names says what it does. The intent is clear from context: get the activity, observe, set a menu-item click listener, notify that the data set changed, return the binding root, and handle resume. The x1() override is the part I worry about most. If the framework never calls it as onResume, then setLiveData probably never runs after the first attach.

I will swap each call for its standard counterpart: requireActivity(), observe(...), setOnMenuItemClickListener(...), notifyDataSetChanged(), getRoot() and an onResume() override that calls super. I am deliberately keeping the activity as the lifecycle owner for the observer. Moving to the view lifecycle owner might be cleaner, but it would change how long the observer lives, and this task should not change behaviour. requireActivity() throws if the fragment is detached. That should only matter for callbacks that arrive after detach, so it needs a look in the event handler. LoginFragment, UpdateCenterFragment, RegisterFragment and probably other fragments need the same treatment. That includes E0 becoming getString, X() becoming getActivity(), the data-binding import becoming DataBindingUtil.inflate, and the other overrides becoming onActivityResult and onCreateView.

A test should check that onResume hands viewModel.result to the repository. It should check that clearing the inputs empties the review adapter and refreshes it. It should also check that a click in each popup menu reaches the matching selection handler, and that a REGISTER event opens RegisterFragment.